The fingerprint screen registers its USB permission receiver each time it looks for a matching reader, but the registration is left in place when no device matches or when the screen closes before the permission answer arrives. This leaks the receiver. It should be released in both cases.

Right now getrwusbdevices registers mUsbReceiver on every call. It returns 1 once it has asked for permission on the first device whose vendor and product IDs match, and 2 when nothing matches. The answer comes back later through the receiver. If nothing matches, no answer ever comes, yet the registration stays. If the activity goes away while a request is still pending, the receiver also stays registered past the activity's life. I suspect the receiver removes itself when the answer arrives, but I still need to check that in mUsbReceiver.

I will unregister just before returning 2. I can skip a guard there only if the receiver is always registered earlier in the same call, so I need to confirm that. I will also override onDestroy to unregister. There I catch IllegalArgumentException, because by then the receiver is often already gone, either after the answer or after a no-match return. I will update the doc comment to describe this lifetime. Tests should check that a no-match call leaves nothing registered, that closing the screen while a request is pending causes no leak warning, and that destroying after the receiver is already unregistered does not crash.